When the user has not given ad consent, the collapsed ad row in the opinion-columnist list (OpiniaoComentadorAdapter) gets layout params that a list view does not expect. This can probably cause a crash or a wrongly measured row. The row should collapse to zero size and be handled correctly by the list.

Today, in getView of OpiniaoComentadorAdapter, the no-consent branch sets a plain ViewGroup.LayoutParams(0, 0) on the row. The comment explains that the row stays in the list at zero size, so positions and count don't change. A ListView or other AbsListView expects its children to carry AbsListView.LayoutParams, which also hold the view type used for recycling. If it is handed a generic ViewGroup.LayoutParams, it probably has to convert or reject them. That is where the crash or mis-measurement probably comes from.

The fix is to build the params as AbsListView.LayoutParams(0, 0) and keep the declared type as ViewGroup.LayoutParams. This needs the extra import and is the narrowest change. Hiding the row by removing it from the data would shift positions, which the comment rules out. VideosAdapter, NoticiasListAdapter, EuViAdapter and DestaquesListAdapter have the same pattern and get the same correction, except that EuViAdapter also replaces the row with a new empty View. A test should put this adapter in a ListView without consent and check that scrolling and recycling work without an exception while the row measures 0x0.